The call-button-style picker adapter does not build against the current answering-style row layout. It imports the row binding from a package that does not hold it, and it refers to views named checkbox, name and info, while the row's views are title, description and radio. It also looks rows up through an unclear holder.f() index. I want the picker to compile and work again: each row shows the style's name and its info line, marks the saved style as selected, and selects a style when the row or its button is pressed.

Right now onCreateViewHolder inflates the row through a binding imported as databinding.AnsweringStyleItemBinding, using a two-argument inflate(inflater, parent). It hooks the row click to ButtonClickListener and a checked-change listener to binding.checkbox. onBindViewHolder picks the style with styles[holder.f()] and writes name, info and checkbox. The binding for answering_style_item lives under com.zenvovo.phoneapp.databinding. Its inflate takes an explicit attach flag, and it exposes title, description and radio along with linearAnswerStyle. So I fix the import, pass false for attach, and rename the field uses. RecyclerView attaches item views itself, so the holder view must not already be added to the parent.

I also replace holder.f() with bindingAdapterPosition. The name f() does not say what it returns. The sibling listeners, CallButtonCheckListener, ButtonClickListener and the checkable-list ones, all move to bindingAdapterPosition too, so the adapter and its listeners agree on which row a holder stands for. During onBindViewHolder the position is valid, so indexing styles directly is fine there. I keep the comment that the row comes from the holder rather than from the position argument. In the listeners a stale holder can report -1. ButtonClickListener guards that with a position >= 0 check, and CallButtonCheckListener relies on its try/catch. The bind still resets radio.isChecked on every pass, so a recycled holder drops its old check, and the listener's isPressed test keeps that write from counting as a selection.

A test should bind a few styles and confirm several things. The title and description text match the style. The description is hidden when info is empty. Only the style whose name equals getCallButtonStyleName() has its radio checked. A row click reaches onStyleSelected with the right style and position, and a programmatic check change selects nothing.